The request handler in RequestSender looks up a ValueTableReader by id through a generic definition lookup that takes an unexplained magic constant. That makes the step hard to read and hard to trust. Fetching the model by id should read plainly. Separately, the comment on isUiActive names a field, Rasteriser.activeInstance, that the code does not check.

Right now the handler takes args[0] as an Integer and passes it to DefinitionRegistry.lookupTable together with the constant -2064025055. If that returns null and layer is at most -1, it returns without running anything. The constant's purpose is unclear, and the call does not say that what comes back is a model. I want to call ModelLoader.loadModel with only the id. I am keeping the null check and the early return as they are, so a missing table still ends the call in the same way. I still need to confirm that loadModel returns ValueTableReader and that it gives null on a miss, not an exception. Other places that call lookupTable in this way probably need the same change, and this fits the renames going on elsewhere, such as getBuffer becoming saveToBuffer.

The isUiActive comment says Rasteriser.activeInstance, but the code checks Rasteriser.state, so I will fix the comment to match. A test should check two things: an unknown id with layer at most -1 returns quietly, and a known id resolves to the same table as before.